In the screen that picks group members for a red packet, the observer of the friend list names its result `re`. That name says nothing, and the merge loop indexes it again and again, so the code is hard to read. The same kind of cleanup is going on in the wallet and red-packet code. The friend-list value should get a name that shows what it holds, and behaviour must not change.

Right now the lambda passed to `friendLive.observe` gets the friend list from `allFriendListDB` as `re`. It then loops over the group members in `it` and the friends in `re`, matching on `memberId`. For each match it saves the current `nickName` into `groupNickName` and copies `smallUrl` and `originalUrl`. When `remarkName` is not empty, it also replaces `nickName` with the remark and copies the two URLs a second time. Inside that nested loop, `re[t]` is easy to misread. `re` could be taken for a result or response object instead of the friend rows. I'll rename the parameter to `friends` and update every use. This is a pure rename: the lifecycle guard, the loop order, the field assignments and the repeated URL copy inside the remark branch all stay exactly as they are.

I'm not going to restructure the loop or remove the duplicate URL assignments here. That would change the diff's scope from naming to logic, and the comment above the loop describes the in-place mutation as it stands. The same pass renames other vague locals in the wallet view model and the red-packet screen, such as `gs`, `ssget` and `number4`. Nothing outside this lambda refers to `re`, so no other code has to change. A test, if one exists, only needs to confirm that merged members still get their group nickname, avatars and remark name as before.